The mainframe menus display test still excuses the 初始化.启用业务系统 entry (CSH.QYYWXT). When that entry's page file is missing, or clicking it shows a "模块未授权" or "freepage" message, the test does not report it. That exception was only meant to last until the account-set start work supplied the page. The entry should now be checked like every other menu entry, so a regression there fails the test.

Right now MainframeMenusOnDisplayTest excuses one entry in two places. The check over all menu items skips adding a missing page file when cmd[4] equals "初始化.启用业务系统". The click check skips recording a "模块未授权" or "freepage" message when the key equals LATER, which is "CSH.QYYWXT". The comment on LATER says another part, the account-set start (issue 18), adds that page. Once that page exists, the exception only hides failures: a lost page file or an unauthorised-module message for that entry would pass unnoticed.

I am dropping both exclusions and the LATER constant, so the entry goes through the same existence check and the same message filter as every other menu item. I still need to confirm the page file for 初始化.启用业务系统 is actually present, or the menu-file assertion will list it as missing. The click path for CSH.QYYWXT should also no longer raise those messages. After the change, the test should fail if either condition recurs for that entry, just as it does for any other entry.